The apps module test in the router tests and the install tests each build a fake installed app by hand: a package with a version, a main activity, and a launcher intent filter. This setup is copied almost line for line in both places, and the install tests' copy sets no version at all. Every new test that needs an installed app would repeat it again. I want one shared way, in the common test base, to install a launchable app with a given version, so that these tests stay short and consistent.

Right now `appsModule` builds a `PackageInfo` for com.example.game with versionCode 3 and versionName "1.3" and installs it through the shadow package manager. It then registers a `com.example.game.Main` activity and adds an intent filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. That filter is what lets the launch call (module 5, op 2) find something to start. `InstallTest.installGame` does the same thing with `GAME + ".Main"` but leaves the version unset. Having two copies invites drift.

I'll add a protected helper to `PushTestBase` that takes the package name, version code and version name. It names the activity `pn + ".Main"`, which matches both existing copies. The router test can then drop its package-manager and intent imports and use the literal package name wherever it used `game.packageName`. The install tests call the helper with version 1 and "1.0". As far as I can tell from their assertions, they only check which package gets launched and whether a launch happens, not the version. I'll keep the helper's parameters explicit rather than default the version, because the router test asserts on the exact code and name it reads back.

Along the same lines, `AppDownloadTask` (through a private `base64` method) and `YoumiService` (inline) each Base64-encode package names with UTF-8 and `NO_WRAP`. I'll move that into a single `Base64Helper.encode` so the session key is produced one way everywhere. Its behaviour differs in one respect: it returns null on failure instead of throwing. The tests should still pin the version reads (3 / "1.3"), the launch of com.example.game, and the not-found code 3 for com.example.none.